The cloud-save delete-slot operation calls its helpers, the store, the request and the response through names that say nothing about what they do. One name is overloaded for syncing slots, mapping an exception to a status, checking for network errors, resolving the final status and logging a conflict. The shared helpers and data types used by the other cloud-save operations now have descriptive names, so this operation no longer lines up with them. It should call them by those names, with the delete flow behaving exactly as it does now.

This operation handles a delete in a few steps. It takes a request uuid, either passed in or newly made. If the auth-refresh check passes, it deletes the slot locally, syncs and returns OK without any network call. Otherwise it reads the REMOTE-ordinal value from the store, builds a LOCAL slot and replaces the row for reqSlotId. It then sends the delete request and branches on the response status. Nearly every call is spelled with a name like NetworkError, valueOf, JSONException, values, AuthFailureError or ServerError. The argument list alone decides which function runs, so `NoConnectionError.NetworkError(callerGuid, databaseManager)` and `NoConnectionError.NetworkError(status, slotId, callerGuid, …)` look alike but do unrelated things.

The other operations already call the shared pieces by descriptive names: `newRequestUuid`, `resolveStatus`, `logClWriteResponse`, `logSlotTuple`, `toConflictResolution`, `storeSlot`, `getValue`, `putSlot`, `ConflictStrategy`, `SlotTuple` and `MutateSlotResponse`. Unless this file moves the same way, it stops matching those declarations. So I am renaming each call site to the name that says what it does. I am not changing the flow itself.

I map each call by its arguments and what it is used for. The helper overloads become `statusForException`/`logError` for the error path, `needsAuthRefresh` for the local-only shortcut, `isNetworkError` for the early return, `conflictSlot`/`slotFromResponse`/`loadSlotTuple` for conflicts, and `storeSlot` for the final sync. On the store, the two-argument delete becomes `deleteByKey`. The delete by request uuid becomes `deleteSlot`, and the delete by ordinal becomes `deleteSlotAt`. The lookup becomes `findSlot`, and the insert becomes `putSlot` or `saveSlot`. On the response, the getters become the properties `slotId`, `requestUuid`, `responseStatus` and `errorDescription`. `request.fetch()` sends the request. The conflict's logged uuid reads `conflictSlot?.remote?.requestUuid`. I considered keeping the overloaded names and only adding comments, but then the file would still disagree with the renamed declarations, and the overloads would keep hiding which function each line calls.

The ordinals still come from `ConflictStrategy.REMOTE` and `LOCAL`, and the order of those constants is tied to stored rows. So it matters that the same constants are used, not just ones with the same names. The `slot.requestUuid!!` assertion stays as it was, and the result still logs under reqSlotId even when its slot id is `response.slotId`. The request class in package `d` and this class's own name stay the same. The null-safe chain on the conflict slot has to stay null-safe, because most results carry no conflict.

Beyond this file, the package `d` response type and the `db` tuple type need to expose exactly these members. The store interface needs `findSlot`, `deleteSlot`, `deleteSlotAt`, `deleteByKey`, `saveSlot`, `putSlot` and `getValue` with matching parameter types. That still needs a check, because any mismatch shows up only when the whole project compiles. The class and the request type still have unclear names, and I am leaving them for now.

A test should pin the behaviour of each branch. On the auth-refresh path it should see a local delete and OK with no request sent. It should check ERROR_NETWORK when no stored slot matches the response, and the early return when the response status counts as a network error. On OK, it should see a delete by the response's request uuid. On SLOT_CONFLICT, it should see both versions saved and a conflict resolution set on the result. On validation and unknown-slot errors, it should see the REMOTE row dropped and the response's error description returned. On ERROR_INTERNAL and the fallback, it should get just the status. The auth-refresh path and every branch of the response-status switch end in a sync.